The cart feature still inflates its layouts through a layout-inflation helper in the common utilities that we are retiring, since the shared inflate entry point is being consolidated into another class in that same package. As long as the cart adapters, view holders and count dialog call the old helper, the module is tied to a class we want to drop and will stop compiling once it goes. Every cart screen should inflate through the consolidated helper instead, and every row type, dialog and spacer should look and behave exactly as it does today.

Right now `CartRecycleAdapter.onCreateViewHolder` switches on `viewType` and builds each holder from a view it gets from `LayoutInflateUtil.inflate`. It always passes `activity.getApplicationContext()` and a layout id. Some cases use the three-argument form with a `null` root: 1, 14, 4, 18, 101, 51, 50, 53, 31 and 33. Others use the four-argument form with `parent, false`, which covers the extra-info group ending in 19, plus 2, 3, 13 and 20. Case 3 is the only one that also hands the adapter itself to its holder. The same helper is used in `CartCouponSkuAdapter`, `SkuImageAdapter`, `ShopAdapter`, `SpacerViewHolder` and `EditProductCountDialog`.

The need is structural, not a bug in any one row. The inflate entry point is being consolidated into `ImageUtil` in `com.weltetia.common.utils`. So I want the cart module to stop importing `LayoutInflateUtil` entirely, and then the old class can be removed without breaking this bundle. `ImageUtil` is an unclear name for something that inflates layouts, but it is the target the common package offers. A rename in the call sites is less churn than adding a cart-local wrapper.

I am deliberately not taking this chance to rework how the views are inflated. Several call sites carry comments noting that they use the application context instead of the parent's context, or that they inflate without a parent. I am leaving those choices alone. Every call keeps its context, layout id, root and `attachToRoot` value exactly as it is now, so the only change is which class the static call resolves to. Calling `LayoutInflater.from(parent.getContext())` directly would also remove the dependency, but it would quietly change theming and layout-param behaviour for rows built with a null root. That belongs in a separate change.

The edge case I need to confirm is that `ImageUtil` provides both overloads, `(Context, int, ViewGroup)` and `(Context, int, ViewGroup, boolean)`, with the same meaning as before. This matters most for the null-root calls. If the new three-argument version attached to a root or applied layout params differently, rows such as the shop header, gifts, spacers or the coupon entry could size differently. `SpacerViewHolder` also relies on getting back an unattached view that it pads and then adds to `container` itself. That only works if `attachToRoot` false is still honoured.

The same sweep touches more than the inflate calls. `SpacerViewHolder` now casts its data to `CartIndexBean`. The coupon adapter moves to `CouponGroupItem`, `PackCouponItem` and a `CouponListener` constructor parameter, and still casts that listener to `CouponDialog`. Whatever produces spacer items and coupon rows probably has to agree with those types, so those producers still need a look. I also need to search the whole cart bundle for any remaining `LayoutInflateUtil` import. Any leftover will fail the build once the class is gone.

For tests, I want each `viewType` handled by `onCreateViewHolder` to still produce the same holder class. I also want a check that views inflated with a null root and views inflated against `parent` with `false` come back unattached, with the layout params they had before. For `SpacerViewHolder`, binding a case-4 item should leave exactly one child in `container`, padded to 38dp left and 10dp right, with the layout's top and bottom padding kept. Finally, the cart module should compile with no reference to the old helper.